The Robolectric tests can show that an outdated app offers an update, but they cannot yet go through with the download. Several tests need to accept the update dialog and confirm that the download finishes at 100%. Without that, the update path stays untested past its prompt.

The App helper class already has the steps tests share: launching, starting activities, logging in. Nothing there drives the update dialog. A police test that fakes an older versionName, such as "0.9", can wait for the alert dialog to appear, but it cannot easily follow the download that starts after the positive button. I am putting this in App rather than inline in PoliceTest because other tests that trigger the update, probably on the owner side, will want the same steps.

The helper clicks AlertDialog.BUTTON_POSITIVE and idles the main looper so the click's handlers run. It then takes the application shadow's latest PopupWindow as the progress display. The download runs in the background, so I use Backend.waitFor until the popup is no longer showing, rather than idling once. The test should pin that the text in R.id.tv reads exactly "100%" when the popup closes. That way, a popup dismissed early, or one that fails partway, gets caught instead of passing. This needs the AlertDialog, PopupWindow and assertEquals imports.